The tip dialog builder uses local names that describe something else: the image view is called `spaceshipImage` and the dialog is called `loadingDialog`, even though this class builds a plain tip dialog and hides the image. Those names mislead anyone reading the code. They should be renamed so they say what each object is. Behaviour must not change in any way.

The builder in Brasaria_TipDialog inflates a view and looks up three things by resource name: the "brasaria_loading" layout, the "brasaria_loadingimg" image and the "brasaria_loadingmsg" text. It sets the image to GONE and shows the message only when it is non-null. It then creates a Dialog with the "brasaria_loading_style" style, applies the cancelable flag, sets the layout at full width and height, and returns the dialog. The locals `spaceshipImage` and `loadingDialog` don't match that job. I'll rename them to `loadingImage`, which matches the resource it looks up, and `tipDialog`, which matches the class.

This is a rename only. I won't touch the resource ids, the style lookup or any logic, because show_TipDialog and other callers probably depend on exactly what the method returns. The same naming cleanup runs through the loading class, where `spaceshipImage` and `hyperspaceJumpAnimation` become `loadingImage` and `loadingAnimation`, and through some unclear names in the statics helper. All of these renames are local or private, so no caller signature changes. A test should check that the builder still returns a dialog whose image is hidden and whose message appears or hides depending on whether msg is null.